ADDForm is full of bare numbers: property type codes such as 4, 16, 21, 27 and 31, a composite type of 5, and a property id of 2301102. The comments explain behaviour in terms of those same numbers ("type 16", "names ending in 2301102"). Anyone reading or changing the form code has to look up what each number means, and a mistyped number would go unnoticed. I want the form to use the framework's named property types, composite types and property ids throughout, with comments that match. Behaviour should stay exactly the same.

ADDForm decides a lot from integer codes. The title image is registered with type 21 and title text fields with type 4. A title name ending in "2301102" gets the track tab control and a fixed 5 px bottom margin. In createControl, type 16 makes the label text go onto a CheckBox, and the check box gets its own indented layout. Composite type 5, combined with any type other than 27, adds a read-only opt-in label of type 31. A list of seven types (4, 11, 27, 15, 30, 17, 22) decides whether material design mode hides the separate label. The composite header is an HTML control of type 31. The date formatter switches on 14, 13 and 7. isFieldEditable treats 8, 9, 12, 18, 19, 20, 21, 22, 28 and 29 as never editable.

None of these numbers has a name in this file. The comments name the types only by number, so they do not say what each type is. The framework already has a Constants class with PropertyType, CompositeType and Property groups. Those are the names to use, so the form speaks the same vocabulary as the rest of the code. I could declare private constants at the top of ADDForm instead, but that would copy values the framework already owns, and the copies could drift apart. Importing renvolia.mobile.framework.Constants and referring to it directly avoids that.

The main risk is a wrong mapping, since a mistake here silently changes behaviour. I need to check each value against its definition in Constants. The mappings I plan to use are:
- 4 is PT_STRING, 7 is PT_DATETIME, 11 is PT_TEXT.
- 13 is PT_TIME, 14 is PT_DATE, 15 is PT_EMAIL.
- 16 is PT_CHECKBOX, 17 is PT_URL.
- 21 is PT_ICONATTACHMENTURL, 22 is PT_FSATTACHMENT.
- 27 is PT_PASSWORD, 30 is PT_PHONE, 31 is PT_HTML.
- The non-editable set is PT_OBJECT, PT_OBJECTLIST, PT_FILEBROWSE, PT_BINARY, PT_INLINE, PT_INLINEATTACHMENTURL, PT_ICONATTACHMENTURL, PT_FSATTACHMENT, PT_CATEGORY and PT_PERCENTAGE.
- Composite type 5 is CompositeType.LOGIN, and 2301102 is Property.PROPID_CONF_TRACK_NAME.

If any of these does not match exactly, I keep the literal rather than guess.

There are two compile-level details to watch. The switch statements in the date formatter and in isFieldEditable need case labels that are compile-time constants. So the Constants fields must be static final primitives with constant initializers, and I should confirm that. The track-name check uses String.valueOf on the property id. The suffix string stays "2301102" only if that constant's value prints the same digits. An int or long would both do that, but its declared type still needs a look. The == comparisons against the type value likewise need int-compatible constants.

The comments change along with the code. They should describe checkbox fields, track name fields, an icon image, and date, time and date-time types, instead of bare numbers. The two copies of the seven-type label condition must stay identical to each other, and list the same types as before. Nothing else in the file should change.

Tests should pin down that behaviour is unchanged:
- isFieldEditable returns false for each of the ten listed types and true for some other type when editing is allowed.
- The date formatter gives "yyyy-MM-dd", "HH:mm" and "yyyy-MM-dd HH:mm" for the date, time and date-time types, and an empty string for any other type.
- A title whose name ends in the track name id gets the track tab control and a 5 px margin.
- A checkbox field puts its label on the CheckBox.
- A login composite adds the opt-in label for every type except password.